The moment and conversation list adapters probably no longer compile, because several values they dereference, such as the load-end footer's FrameLayout, a moment's album list and a conversation's last message, are now typed as nullable. The build should pass again with the same behaviour.

In MomentAdapter, the footer holder looks up the FrameLayout with id load_more_load_end_view, takes its first child and sets the text "没有更多动态了". The bind path copies item.album with toMutableList. ConversationAdapter does the same footer lookup with "没有更多消息了", and it reads item.lastMessage.isSelf for revoked messages. These values probably now come in as nullable types, from annotated findViewById or entity fields, so plain dereferences are rejected.

I assert non-null with !! at each call site instead of using safe calls or defaults. The footer layout always holds that id. An album or last message that is missing would be a data error, and a safe call would hide it. The rest of the logic stays the same. Other adapters with the same pattern probably need the same treatment. A check should confirm the footer text still appears and that the album list still binds.